A home-screen test needs to check that a call in progress shows a banner over home, and that tapping the banner returns to the call screen. That test builds its own softphone setup instead of using the full calling test stack. It still needs the same clean start that the stack gives itself. Otherwise a softphone client or event-bus connection left by an earlier test can take its events and make it flaky.

Today the CallingStack init block does the clean-up inline before it grants RECORD_AUDIO and runs AppStart.online. It sets Instance.preferences to null, so a new client starts the engine afresh instead of reusing static state that an earlier test's client may hold. Then it reads EventBus's private typesBySubscriber map by reflection and unregisters every AllerenPhoneConnection still on the bus. Because this lives in the constructor, a test that signs in, grants the permission and starts the app itself, as the new banner test in HomeScreenTest does, cannot get the clean-up without building a whole CallingStack.

I'll move that logic unchanged into a companion-object function, forgetEarlierTests, and have init call it first, so CallingStack behaves as before. I'm choosing not to copy the reflection into the other test: two copies would drift apart. Making it callable from outside is a small price. The new test should call it before signIn. It should confirm the banner is GONE, VISIBLE once the call is placed, that a click starts CallActivity, and GONE again after hangupCall. If the clean-up were missing, stale connections would probably take the number event and register their own clients.